When the ads SDK sends the crash report saved from the previous session, it puts the stack-trace text straight into the report request without encoding it. Traces often hold characters like '?', '&', '=', '%' or spaces, so the server gets a truncated or mangled message. Those reports should reach the server exactly as recorded. The VOD playback flow should have a test that proves it.

Right now ErrorReportBase.sendReport builds its query by plain concatenation: "uuid=" + uuid, "&siteKey=" + sessionId, "&messageValue=" + report. A trace such as "GET /vod?id=7&lang=he failed: 100%" has an '&' that starts a fake parameter, an '=' inside it, and a bare '%' that is not a valid escape. So the server probably decodes only part of the message, or fails to decode it at all. I'll pass each value through URLEncoder.encode with UTF-8 and wrap it in String.valueOf, so a null uuid or session id becomes "null" and doesn't throw. The fixed messageType stays as it is. The URL is hardcoded to "http". I'll take the protocol from ArtiConfig.getProtocol() instead, which probably lets the test host serve the monitor endpoint. That still needs a look.

In VodPlaybackTest, in the ads-package playback test, I'll seed a crash string with PrefsStore.getInstance(main).setUncaughtExceptionReport before the first prepare. The string deliberately contains '?', '&', '=', spaces and '%'. After playback, I'll run until server.adReports() is non-empty, with a 5_000 timeout, and assert that the first report's "messageValue" equals the original string exactly. That pins down lossless round-tripping, not just "a report was sent".